The main screen's shared-documents handling is incomplete. Tapping a shared document opens it only if the file it was shared from is on this device; otherwise nothing happens. Deleting shared documents from the list only refreshes the screen. Saving collaborators sends just the added and removed people, not the current list. Starting a share from the viewer does nothing if the user has no sharing account yet, and the viewer's refresh and sync requests don't reach the main screen. Sharing should work end to end from the main screen, including on a second device.

Today `addCollaborator` checks `getBackupPath()` and calls `openFile` when it is set. When there is no backup path, which is the normal case for a document someone else shared, or one opened on a different device, it silently does nothing. `setCollaborators` receives the documents the user deleted from the list and only calls `refreshContent()`, so the deletion never probably reaches the service. `onSaveCollaborators` builds a request from the new and removed users alone, so the current collaborators and the personal-message recipients are never told apart.

For the missing local file, I fetch the service's copy from `getShareUrl()` into the cache directory and open that. The name is the shared filename's base name plus ".xod", which `FilenameUtils.getBaseName` handles without me splitting strings by hand. The download cannot run on the main thread, so it goes in an `AsyncTask`: `FileUtils.copyURLToFile` runs in the background and `openFile` runs in `onPostExecute` on the UI thread. When there is a backup path I must now return early, or both branches would run. If the URL is null or malformed, `new URL` throws `MalformedURLException`, which is an `IOException`, so the existing catch covers it and the task reports false. On false nothing opens, so the user gets no feedback. Two documents with the same base name also share one cache file, and the later download overwrites the earlier one.

For deletions, I call `upload()` on each document in the list and rely on the document object to carry its deleted state to the service. I still need to confirm that `upload()` is the right call for a deleted entry and not a plain re-upload. For saving collaborators, the newly added users become recipients of the message and the whole current list becomes the additions, alongside the removals. I want to check against the request builder that sending the current list as additions is idempotent on the server for people who were already collaborators.

The viewer side needs a path back to the activity. `TabbedHostFragment` exposes a child action listener, and I register the activity in `onAttachFragment` whenever a `TabbedHostFragment` attaches. Listening there rather than hooking into wherever the fragment is created means restored fragments get the listener too.

The listener callbacks are small. Share without an account finds the viewer by `TAG_VIEWER` and asks it to show the connect dialog. Account info (name and e-mail) is passed to `SharingClient.updateAccountAsync`, and then the viewer's collaboration dialog reopens so the share continues. For that, `openCollaboration` in the fragment has to become package-visible instead of private. Refresh and sync both map to `refreshContent()`. Alongside this, the Google sign-in in the fragment passes its arguments to `signInWithCredentials` in the wrong order, which the client's new parameter names (username, email, accessToken) make clear, so the call needs to pass the user id, e-mail and token in that order.

A test should pin down several behaviours. Opening a shared document with no backup path downloads from its share URL into the cache and opens the resulting file. Deleting documents from the list reaches the sharing server. Saving collaborators sends the current list as well as the new recipients. A share requested while signed out shows the connect dialog, and supplying account info reopens the collaboration dialog. The existing fragment test that shares a PDF and waits for it on the sharing server should keep passing with the corrected sign-in order.